The bank connector classes for this bank use meaningless single-letter names in their request and response code. The request timestamp passed to the common header is called `d`, and the raw bank response passed to `parse` is called `s`. Readers have to trace each use to know what they hold. Rename them across the detail, balance, payment, group payment and payment-query implementations so the code reads clearly, with no behaviour change.

In DetailImpl the request builder formats the current time as "yyyyMMddHHmmss" into a local `d` and hands it to TPacker.createCommonHead along with tr_code, cid and req_no. `parse(BankDetailRequest, String s)` feeds `s` to TParser.parseRsp with the charset before building the JDOM root. Neither name says what it holds. The same pattern appears in BalanceImpl, PaymentImpl, GroupPaymentImpl and QryPaymentImpl, so I want one naming scheme everywhere: `reqTime` for the header timestamp, since it is the request's transaction time, and `rsp` for the raw response, matching the TParser.parseRsp call it feeds.

This is purely a rename. The format string, the createCommonHead arguments and their order, and the parse logic all stay the same. Renaming the `parse` parameter does not change the override signature, because Java parameter names are not part of it. I will keep other odd names like `QLBankData` and `tr_code` as they are, to keep this change narrow. Each renamed variable needs every use updated within its method, and the compiler will catch any I miss. No new test is needed beyond the existing behaviour staying the same: the same header packet and the same parsed results for the same input.